The compiled ChequeStatusUi has only statusLabel and smearHash. The caption text helper and the shared fields outlineVariant, unitWeight and the cached icon painter still sit in the set-aside, uncompiled part of the class. I want these members built and usable now, so status-screen pieces that rely on them can move over.

Right now the built ChequeStatusUi ends after the hash helper smearHash. The set-aside copy still holds cachedState, outlineVariant (ColorRole.OutlineVariant) and unitWeight (1.0f). It also holds caption, which reads typography style l and colour w and draws the text through BasicText.text inside a restart group. caption looks self-contained: it needs Composer, Typography, ColorScheme and their locals, BasicText, RecomposeScope and CaptionLambda. I should check that all of these already compile, CaptionLambda most of all. The fields need IconPainter and ColorRole.

I'll move them over exactly as they are, not rewrite them. The dirty-bit logic matters: only text is tracked, so the 4/2 bit decides whether the body is skipped. The restart lambda must be given the same changed value. In the set-aside file I delete those members and add a note saying they now live in the built file. The other members there still wait. A test should check that caption recomposes when the text changes and skips when it does not.